In the deals list, scrolling sometimes shows the wrong old price, discount or price on a deal card. When a deal has no usable old price (for example "0" or empty), no discount, or no special price, the card keeps whatever text the previously shown deal left there, because rows are reused. Each card should show only its own deal's values, and a field the deal lacks should appear blank. Otherwise users see prices and discounts that belong to other deals.

In the layout adapter's bind method, the old price, discount and special price are each set only inside an if whose conditions check that getPrices() is non-null and that the field is present and usable. As the comment states, a price of "0" or "" leaves the old price text untouched. None of these ifs has an else, so when a RecyclerView holder is rebound to a deal that fails a check, the RobotoTextView keeps the text from the deal it showed before. That stale text is the bug.

The smallest fix is an else on each of the three blocks that calls setText("") on the matching view (homeDealFragmentOldPrice, homeDealFragmentDiscount, homeDealFragmentPrice). I considered hiding the views instead, which is what the related list adapter does with INVISIBLE. But this method already sets the discount views' visibility near the top. A second visibility rule down here could fight with that, so emptying the text leaves layout and visibility alone. The strike-through flag stays on oldPrice. With empty text it has no visible effect, and the next valid price sets it again. The comment about "0" needs updating to say the text is now emptied. The NumberFormatException on a non-numeric price is unchanged and is not something this fix touches.

A test should bind one holder to a deal with a price, discount and special price, then rebind it to a deal with price "0", a missing discount and null prices. It should assert that all three text views are empty. It should also check that a valid deal bound afterwards shows its own values again.